The code that builds and posts a push notification with its downloaded images is harder to read than it should be. The optional big-picture style is copied into three separate variables, one for each callback that uses it, and the downloaded images are cast to bitmaps even though the download already yields them. The code should read as one notification style shared by all callbacks, with no copies and no casts. This is a tidy-up only: which notifications are posted, with which images, within which time limits, and when, should not change.

Right now the method builds the notification info, then declares `bigPicture` as null and assigns a new `NotificationCompat.BigPictureStyle` only when `message.hasImage()` is true. That later assignment stops the variable from being effectively final, so the Java lambda rules block the callbacks from using it. To get around this, each listener gets its own copy: `finalBigPicture` for the large-icon load, `finalBigPicture1` for the picture load, and `finalBigPicture2` for the `whenAllComplete` listener that calls `notify`. On top of that, each result is read through a `(Bitmap)task.getResult()` cast.

I can avoid the copies by assigning `bigPicture` once, as a conditional expression. It then never changes, so all three lambdas can use it directly. The other way out is to keep the copies and just give them clearer names, but that leaves three names for one object, and a reader has to check that they all point to the same style. The casts should go as well. `Tasks.withTimeout` keeps the type of the task it wraps, so if `ImageDownload.getTask()` is typed as a task of `Bitmap`, which I should confirm, `getResult()` already returns a bitmap and both `setLargeIcon` and `bigLargeIcon`/`bigPicture` accept it unchanged. Once the casts are gone, the `android.graphics.Bitmap` import is probably unused, but I need to check that nothing else in the file still refers to it before I drop it.

Behaviour has to stay exactly the same. When the message has no image, `bigPicture` is still null: the large icon can still be set, the null checks still skip `bigLargeIcon` and `bigPicture`, and `setStyle` still receives null. Each download still has its 5-second timeout. A failed or timed-out load still only leaves out that image, because `whenAllComplete` waits for failures as well as successes. With no downloads the task list is empty and the notification is posted at once. Each `ImageDownload` is still closed in its own listener.

This fits the small simplifications going on elsewhere in the project, such as chaining `FirebaseMessaging.getInstance().getToken()` directly and dropping a redundant pair of parentheses around the operand of a cast. None of this needs changes in other places. A test should cover the following: when both images load, the posted notification has the large icon and a big-picture style with both bitmaps; when the message has no image, no style is set; when a download fails or hits the timeout, the notification is still posted without that image; and with no image URLs the notification is posted right away.